In the nearby map screen, the response callbacks `setData` and `setDataMore` name their second parameter `url`, but what arrives there and gets compared is a service method name taken from the `SystemConfig.strParameter` table. The misleading name makes the routing between hotel and scenery pages hard to follow and invites mistakes. The parameter should be named for what it actually holds, with no change in behaviour.

Both overrides receive a string and hand it straight to the superclass callback. They then branch by comparing it with `SystemConfig.strParameter[17][0]` for hotel pages and `strParameter[8][0]` for scenery pages. The comment in `setData` explains the flow: the first hotel page comes through `setData` because it is requested with a dialog, while later hotel pages and every scenery page come through `setDataMore`. The value is used only as a key from the method table, so I rename the parameter from `url` to `methodName`. I keep the renaming in this class and do not touch the superclass declaration, which probably still names its parameter differently and is worth a look later.

A Java parameter name is not part of the override signature, so `@Override` keeps matching and callers are unaffected. Every use inside the two methods has to move to the new name: the `super` calls and the three `equals` checks, including the `else if` for hotels in `setDataMore`. None of the branch logic changes. The casts to `ResponseTObject`, the overlay setup and the counters stay as they are. A test only needs to confirm that the code compiles and that a hotel response routed by method name still fills the overlays through both callbacks, with scenery still going through `setDataMore`.